The invalid-attribute validation for S-101 data catches values that do not parse and enumeration codes that are not allowed, but it misses values that parse yet break the catalogue's rules. Examples are a negative height, an orientation of 360, or a fractional number where an integer is required. It should report each offending attribute separately, even when one feature has several bad attributes, so that producers can trust the report before release.

Today getValidateInvalidAttributes flags a Landmark whose height is "tall" and a BuoyLateral whose buoyShape is 9. So it checks that a value parses as its declared type and that enumerated codes are listed. A Landmark with height -5 and orientationValue 360 probably passes, because those are well-formed numbers. A DataCoverage with maximumDisplayScale 2.5 probably passes too, if the value is only parsed as some number. The catalogue's numeric bounds and integer-versus-real distinction need to be enforced. I need to check where the feature catalogue exposes those constraints. Bounds can be inclusive on one side and exclusive on the other: 0 and 359.5 must stay valid while -5 and 360 fail. I'd rather read the bounds from the catalogue than hard-code them per attribute name. The error list also has to carry one entry per bad attribute, not one per feature, in a stable order. The "where" helper would then show Landmark_P:2 twice.

The test should pin the full ordered list of locations. It also needs a third buoy carrying only colour "1". That buoy is reported as BuoyLateral_P:3 without its message being asserted, so I have to confirm which rule makes it fail. Landmarks with colour "1" or "4" are not flagged for colour, so the colour value alone probably isn't the reason. The test should also check the error texts HEIGHT=tall, HEIGHT=-5 and ORIENTATIONVALUE=360 at their new positions. It should confirm that boundary values 0 and 359.5 and the integer 1 yield nothing, and that dispose still invalidates the object.